Tapping the clock widget does nothing useful on phones that lack the stock alarm clock component it targets. When that app is missing, the tap should open whichever clock app the phone provides, so the widget works on every device. Apply this to all three widgets.

Right now Widget3 builds a launcher intent pinned to the component com.android.alarmclock/com.android.alarmclock.AlarmClock. Its comment says no other clock app is chosen. On devices without that package, the PendingIntent points at nothing, so the tap fails. I'll keep the explicit component as the first choice, since it is still correct where it exists. Before building the PendingIntent, I'll check it with PackageManager.resolveActivity. If that returns null, I'll swap in AlarmClock.ACTION_SHOW_ALARMS, which any clock app can handle. That is better than dropping the component altogether, because the phones where it works keep the same behaviour. The comment needs rewording to match.

Widget1 and Widget2 build the same intent with request code 0. They need the identical fallback, otherwise the shared PendingIntent could differ between widgets. The test should tap each widget without the alarm clock installed and assert that the started activity's action is ACTION_SHOW_ALARMS. It also needs a case where a resolvable component exists, to confirm the explicit component is still used.